The chart widget and the screens that use it resolve colour resources through a small in-house helper, `ColorResolver.getColor`, that the project keeps in a local compat package. AndroidX already provides the standard way to do this, so the project carries its own copy of library behaviour for no clear gain. I want every colour lookup in the chart progress bar and its related classes to go through the AndroidX core library instead. The bars, titles and pins must look exactly as they do now. This matters because it shrinks the code we maintain and keeps colour resolution consistent with the support library.

Today ChartProgressBar reads its colour attributes as resource ids from the typed array and resolves them at draw and click time with `ColorResolver.getColor(context, id)`. That covers the read of attribute 25, whose result is thrown away, the normal bar and title colours in the unselected branch, and the selected branch. In the selected branch the bar gets `selectedProgressColor` when `pinBackgroundColor` is non-zero and `holo_green_dark` otherwise. The title gets `selectedTextColor` only when it is greater than zero and falls back to `holo_green_dark` otherwise. A null `ScaleDrawable` drawable skips the bar recolour but still recolours the title. I'm leaving all of that logic untouched. The need is purely to stop depending on the local compat helper.

`ContextCompat.getColor` has the same `(Context, int)` shape and returns a resolved colour int, so each call becomes a one-for-one swap. I'd rather not add a wrapper or keep `ColorResolver` delegating, because that keeps the indirection we are trying to drop. Calling `context.getColor` directly would be an option, but it needs API 23, and ContextCompat spares me that question. I assume `ColorResolver` behaves the same as ContextCompat, including throwing for an invalid resource id, but I should confirm that before deleting it. The odd unused `getResourceId(25, ...)` call keeps the same form, just with the new resolver.

The other users have to move in the same pass: ExerciseActivity, TabStyler, PinLayoutListener, and probably more. Once nothing imports `compat.ColorResolver`, the helper can go, and a project-wide search should confirm there are no callers left. androidx.core has to be available as a dependency, which it likely already is through appcompat. A test should check that unselected, selected, and fallback states give the same colour ints as before: `holo_green_dark` when `pinBackgroundColor` is zero, and when `selectedTextColor` is not positive.